The floating-view controller interface exposes four lifecycle hooks named onActivityCreated2, onActivityResumed2, onActivityPaused2 and onActivityDestroyed2. The trailing "2" says nothing, and the "onActivity…" prefix makes them look like framework callbacks rather than methods the manager implements itself. Anyone reading FloatManager or calling the controller has to puzzle out what they are. I want these four hooks to have clear, descriptive names that read as the manager's own handling of activity lifecycle events. Behaviour must stay exactly the same. Callers that use the controller interface will need the new names.

FloatManager implements FloatController and registers an ActivityLifecycleCallbacks instance that forwards framework events to four of its own methods. onActivityCreated calls onActivityCreated2. onActivityStarted and onActivityResumed both call onActivityResumed2, and onActivityResumed first updates activityRef. onActivityPaused and onActivityStopped both call onActivityPaused2, and onActivityDestroyed calls onActivityDestroyed2. These four targets are declared on FloatController and overridden in FloatManager. The names almost collide with the framework callbacks that call them, and the "2" suffix is probably just there to avoid that clash. That makes the forwarding code hard to read, so a handle… prefix (handleActivityCreated, handleActivityResumed, handleActivityPaused, handleActivityDestroyed) seems the clearest fix.

I'm only renaming, not restructuring. I could fold the bodies into the anonymous callback and drop the interface methods, but the methods are public on FloatController and may have outside callers, and that change would go beyond naming. So I keep the four methods and their signatures and change only the identifiers, in the interface declarations, the @Override implementations and the forwarding calls. The bodies stay as they are: the floatView null check in the paused handler, the isSpecialIntent checks on resumedActivityRef in the created and destroyed handlers, and the early return in the resumed handler when resumedActivityRef already holds the same activity. handleActivityCreated's parameter is still oddly named savedInstanceState even though it is an Activity. I'll leave that alone to keep the change a pure rename.

Because the interface changes, every other implementation and caller of FloatController has to be updated in the same change, or the build breaks. I still need to search the project for them, including any reflective or string-based references. No test is needed for new behaviour. A compile check that nothing still references the old names matters most. If there are lifecycle tests, they should still pass unchanged, and they should confirm that start and resume both reach the resumed handler and that pause and stop both reach the paused handler.